The alert dialog binding class finds its seven child views through a helper called `c.h` in `app.chatroom.util2`. The name says nothing about what it does, it takes its arguments in an unusual order, and it ties a core UI module to a chatroom utility package. The other binding classes in the project have the same problem. I want this class to use the standard AndroidX view-binding child lookup, the same as the other bindings being cleaned up. Behaviour must stay the same: a missing view still makes bind() fail and name that view's id.

`IvpCommonCustomAlertdialogBinding.bind` looks up seven views inside a labelled `missingId` block: the two MaterialButtons, the androidx ConstraintLayout `button_layout`, the MaxHeightScrollView `content_layout`, the carbon ConstraintLayout `llCustomDialog`, and the two TextViews. It sets `id` before each lookup, calls `c.h(id, rootView)`, casts the result, and breaks out on null, so the error reports the first view that is absent. The only thing wrong is the lookup call. `c.h` is an opaque name imported from `app.chatroom.util2`, which has nothing to do with this core widget package.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the helper that generated bindings use. I'll import it and swap each call. Note that the argument order is reversed: the root view comes first, then the id. I'll go through all seven call sites carefully, because passing `(id, rootView)` to the new method would not compile. That is a benefit, since the compiler catches any site I forget to convert. I'm not wrapping `c.h` or keeping a shim. The other bindings being converted at the same time, such as `ItemBottomSheetListBinding`, `WidgetBottomSheetBinding`, `ItemHomeHostBinding` and `LiveBannerBinding`, all move to `ViewBindings` directly, and this file should match them.

The id bookkeeping, the null checks and the casts stay exactly as they are. That includes the comment warning that `llCustomDialog` must be the carbon ConstraintLayout, because the cast is what would throw ClassCastException if the view were the wrong type. I'm assuming `c.h` searched the root's descendants the same way `findChildViewById` does; that needs a quick look before I rely on it. If it did something different, such as also matching the root itself, missing-view detection could change. Once every binding is converted, `app.chatroom.util2.c` may have no callers left; I'll check before deciding whether to delete it.

For tests, I'd inflate the dialog layout and confirm `bind` fills all seven fields. Then I'd remove one view, for example `tv_title`, and confirm the exception names that id. A third case, with several views missing, would confirm the message reports the first missing view in lookup order.